The account singleton is still called AccountManager2, a leftover name that makes callers and tests read as if a second, competing account manager exists. It should go by the plain AccountManager name everywhere it is used, so the code reads clearly and new code has one obvious entry point.

Today every caller reaches the session through AccountManager2.getInstance(): setSession, fetchUserInfo, logout, isLoggedIn, requestPhoneCode, fetchAuthCode and getUserInfo. That holds for the login fragments, the bind-phone fragment, and the tests, including the hybrid bridge test, where accountTargetsFollowTheSession clears the session and then sets a signed-in one. The "2" suffix says nothing about behaviour. It only suggests a predecessor class, and that confuses anyone reading the code. I want a pure rename with no change to behaviour. Keeping a deprecated alias would preserve the double name I'm trying to remove, so I'm not doing that.

The class itself has to be renamed in com.obterel.yuerbao.account. Then every import and call site has to be updated, including files I haven't opened yet. I also need to check that nothing else in that package is already called AccountManager, so the rename doesn't collide. No new test is needed. The existing bridge, login-flow and AppHost tests should compile and pass unchanged apart from the name, and that shows the rename is complete.